When a song is playing and the user leaves the player screen, there is no way to see or control it from outside the app. A small floating music bubble should appear over other apps. Tapping it reopens the player, and its close button stops the music. Reopening the player should remove the bubble so the two never show at the same time.

Right now `onCreate` gets the shared `MusicPlayer` through `app.getAlarmReceiver()`, and `stopAndExit` calls `closeMusic()` through the same accessor, even though the name says nothing about music. It then calls `MusicFloatingView.init(this)`, but that class is empty, so there is no bubble to manage. I am turning the floating view into a Service that draws an overlay window. Because it is a Service, the player only needs to stop it when it opens, since the player takes the music over. So the call here becomes a dismiss that stops the service. Stopping a service that isn't running should be harmless, so the player can call it every time.

The application accessor is renamed to `getSignalingHelper()`, and `EventBusHelper.getBus()` becomes `getEventBus()`. I have to update every caller: here (the `onStart`/`onStop` register calls named `d`/`f`, whose naming is unclear), the fragments, and the new service. I still need to check where the bubble gets started, and that the service is registered in the manifest.

Edge cases:
- Without overlay permission on API 23+, nothing is shown.
- A repeated start must not add a second bubble.
- `onDestroy` must remove the view.

Tests should pin down that opening the player stops the service, that a tap reopens the player, and that close calls `closeMusic()`.